The test code spells out the rule for a rider's password ("pw" plus the username's length) in several places: the notifications test, the chats test, and AppRunner's own register and write helpers. These copies can drift apart. The rule should be stated once so every log-in during tests matches what registration set.

Right now AppRunner.register builds the password as "pw" + username.length() and returns it. AppRunner.write rebuilds the same string inline when it logs in over REST. NotificationsTest repeats it on every AppRunner.logIn for bob and ann, and ChatsTest does the same for bob. If anyone changes the rule in register, the logIns and write stop matching and fail at login, far from the real cause. I'd rather have one small public static helper on AppRunner that takes a username and returns its password, and have register and write call it. Threading the value returned by register through every test would be clumsier, because ann's name comes back from preferences and not from a register call.

In NotificationsTest, all four logIn calls switch to the helper. ChatsTest's bob logIn switches too. While I'm in those test files I'll drop the imports they no longer use. The behaviour should stay the same: the existing notification and chat tests still have to log in as bob and ann and pass as before.